The click handler for UserInfoActivity's buttons (Weibo icon, load-more row, send message, block and report) is a class with the generic name `ClickListener`. That name says nothing about which screen it belongs to and can collide with other listeners. It should get a name that ties it clearly to the user info screen.

UserInfoActivity builds a `ClickListener` for its `clickListener` field. In the view setup it creates two more instances, one for `addBlackButton` and one for `reportButton`. The class is package-private and final, and its doc comment says it handles this activity's buttons, including the block and report dialogs. Its name is too generic. It hides which screen it belongs to and probably clashes in readers' minds, or in imports, with other click listeners in the project. I am renaming it to `UserInfoClickListener`. The class file and constructor get the new name, and every place here that constructs it gets updated.

Behaviour stays the same. Only the type name changes, and each `new` site still passes `this`. I am not merging the two extra instances into the field's listener in this change, to keep it a pure rename. Other references to `ClickListener` in the package still need a check, because the project must compile once the class is renamed. A compile of the module is the main check. Manually tapping block and report confirms the dialogs still open.